The IGTV screen tests only check which fragment class the channel settings open, for example the sub-settings screen or the help screen. They pass even when the screen shows the wrong rows or none at all, so they say little about what a user sees. They also tie the tests to the class names of those fragments. Each test should instead check the rows the opened screen actually lists, in order, and then keep tapping through to the row's destination as it does today.

Right now subSettingsOpenFromTheChannelSettingsAndTheirAboutRowOpensAbout and helpCenterRowOpensTheHelpSiteFromTheSettings navigate from igtv_self_profile with navigate_to_sub_settings or navigate_to_help. Each then asserts that shownScreen(host) is an IGTVSubSettingsFragment or an IGTVHelpFragment. After that they tap a row and check the resulting intent. The instanceof check only shows that some class was instantiated. It does not show the screen's contents. It is also the only reason this test imports IGTVSubSettingsFragment and IGTVHelpFragment. IGTVAboutFragment is still imported and stays. The sibling tests are moving the same way: the modal tests now drive the sheet's views, and the saved and watch-history instanceof test is being dropped.

I'm replacing the class checks with a small rows(Fragment) helper. It casts requireView() to a RecyclerView, reads each attached child as a TextView and joins their texts with "|". Then the sub-settings test can expect "Report a problem|Linked accounts|Help|About" and the help test can expect "Report a problem|Help center". A joined string gives a readable failure message and pins down both the order and the count. The helper goes through getChildCount, so it only sees rows that are laid out. With lists this short, probably every row is attached under Robolectric, but if a list ever grows past the viewport the helper would undercount. Reading the adapter would avoid that, but it would need knowledge of the row model, and the visible texts are what matter here.

The helper assumes the fragment's root view is the RecyclerView and that each row is a bare TextView. If either layout wraps its rows, the cast fails loudly, which is acceptable. The tapRow calls and the intent and URI assertions stay as they are. After this, the two fragment imports are unused and go away.